The call screen and its helpers (VoIpConnection, VoIpCallUiUpdater, VoIpInteractor) call the bound VoIP service by names it does not offer: addListener, removeListener, answer, hangup, terminate, sendCommand. The service should answer to these calls so the call screen can register for updates, answer, end calls with a SIP reason and pass commands.

Today VoIpServiceStub has registerCallback, unregisterCallback and answerCall. answerCall posts a VoIpTask with code 8 to the service handler. There is nothing for ending a call with a reason or for forwarding a command. I am adding the missing names to IVoIpService, and the stub implements them. The listener and answer methods delegate to the existing methods, and terminate delegates to hangup, rather than duplicating logic. That way answering still goes through the same VoIpTask path. hangup(reason) posts to the service handler, like answerCall does. It then calls endCall(reason) on the account held by service.accountHolder, and skips the call when the holder or its account is null. That avoids a crash if no account is set up yet.

sendCommand only forwards to service.sendCommand, so that method has to exist on the service. I still need to check this. The callback interface also gains onStarted, onIdle, onCallAnswered, onCallRejected and onStopped. The proxy sends these as one-way codes 10 to 14, and VoIpCallActivity's listener needs them. A test should check two things. hangup must end the call with the given reason on the handler thread. With no account, it must do nothing.